The icon helper class in com.selrovia.writenow.ui.icon has the cryptic name `Rd`. Call sites such as `Rd.toolbar(Rd.BACK)` or `Rd.banner(Rd.TRASH)` do not read as icon lookups. Give it a descriptive name so title bars, banners, modals and list sections read clearly wherever icons are referenced.

Right now this activity imports `com.selrovia.writenow.ui.icon.Rd` and sets up the title bar's close button with `Rd.toolbar(Rd.BACK)`. The helper itself is fine: it maps an icon constant to a resource for a given context such as toolbar, title bar, banner, modal or list section. The only problem is that the two-letter name says nothing about what it does. I'm renaming the class to `Icon`, keeping the same package and member names. That keeps the change purely mechanical, and the behaviour of `toolbar`, `BACK` and friends is untouched. I'm not reworking the lookup API, say into per-context classes, because that would widen the change well beyond a rename.

Every user has to move together or the build breaks. That includes ComposerFragment, SelectionMode, SearchMode and TrashMode, plus probably more that I still need to check. Since the old name goes away, any reference I miss will fail to compile. No behavioural test is needed. A successful compile, with the icons still showing in the title bar, covers it.